PermissionsUtils, and several activities and utilities alongside it, import per-type resource classes such as R$bool. That form is not the standard Android way to reference resources, it is hard to read, and it ties the code to how the generated R class is laid out. Resource references should use the normal R.bool-style access throughout.

PermissionsUtils imports com.dalvonex.docreadermain.R$bool and reads R$bool.manage_ext_storage_enabled in checkPermission. That flag decides whether the manage-external-storage branch runs on Build.VERSION_CODES.R and above. Naming the nested class with a dollar sign is unusual in source. Using the generated R class the standard way, with nested access like R.bool, is the form other code would expect. I plan to import R itself and refer to R.bool.manage_ext_storage_enabled. The resource value and the permission logic stay exactly the same.

The same pattern shows up in LabelFileListActivity, MorphButtonUtility and ProfileActivity, across R$bool, R$color, R$id, R$layout and R$dimen. I'll convert those as well and fold each group of per-type imports into a single R import. Other files probably use it too, so I'll grep the project for "R$" to catch them all. No behaviour should change, so the test is a clean compile. After that, a quick check that checkPermission still takes the storage-manager path when the flag is true on R+.